On Android 8 and newer, the app's notifications stop appearing. An app targeting API 26 or later needs a notification channel, and our browser notifications and the push notifications from the Pushy receiver are built without one. On those devices users never see them.

A second problem affects every version. When several browser notifications carry equivalent intents, tapping one can open with another's counter extras, because they overwrite each other.

Notifications should show again on Android 8+ and keep working on older releases. Each notification's tap should carry its own extras.

Right now getBuilder in BaseBrowserNotification creates its builder with the single-argument NotificationCompat.Builder(context) constructor, so no channel is attached. From Android O on, an app targeting API 26 or later has its channel-less notifications dropped. The push path in PushyReceiver has the same gap: it builds its own notification and never sets a channel. In getPendingIntent, every browser notification asks the TaskStackBuilder for request code 0 with FLAG_UPDATE_CURRENT. Two notifications whose intents are equivalent therefore share one PendingIntent, and the later one replaces the earlier one's counter extras.

For the channel I want a single place that both paths can use. So I'm adding a public static getChannelId(Context) on BaseBrowserNotification. On O and above it calls createNotificationChannel, named after R.string.app_name with IMPORTANCE_DEFAULT, and it always returns the constant id. Creating a channel that already exists is a no-op apart from name updates, so calling it every time is simpler than tracking a flag or creating it once at startup. Users can still change the channel's settings.

I could create the channel in the Application class. But then a push arriving before that code runs would depend on ordering, and doing it right at build time avoids that.

The builder constructor that takes a channel id is fine on older releases, since the id is ignored there. PushyReceiver calls setChannelId only behind an O version check. I also guard against a null NotificationManager.

For the request code I'm using getNotificationId(). That assumes ids differ between notification kinds. If two notifications share an id, they will still share a PendingIntent, which I think is acceptable because they would replace each other in the shade anyway. The existing ClassNotFoundException handling stays as it is.

Separately, a manifest receiver no longer gets PACKAGE_ADDED on O, so the application registers PackageInstallReceiver at runtime there. That belongs to the same Android 8 migration.

Tests should check that on API 26 getChannelId creates a channel with the expected id and returns it. They should check that on lower API levels it only returns the id. And they should check that two notification types with different ids produce distinct PendingIntents that keep their own extras.